The view IDs in our data binding classes follow no common scheme. The same back arrow is called backIcon, collapseIcon, imageView or logo depending on the screen. The map-navigation icon in the provider-details map row is called iconMap. We want descriptive, prefix-based view names so that layouts and the code that uses them read the same way across the app.

RowProviderDetailsMapViewBinding exposes the navigation image as iconMap. It takes iconMap as a constructor parameter and assigns it to a public final field. The name gives no hint of what the icon does, and it doesn't match the type-prefixed scheme (btn, iv, sv, card) the other bindings are moving to. I'm renaming it to ivNavigate in the field, the constructor parameter and the assignment. The parameter keeps its position between iconDirections and hoursContainer. Several of these parameters share the AppCompatImageView type, so a misordered argument would still compile. That is why I only change the name and don't reorder anything.

The layout XML id behind this binding probably has to change to match. Every caller that reads binding.iconMap, likely the provider-details adapter or fragment, must move to ivNavigate, and that still needs a search. A test should inflate the row and check that ivNavigate is the navigate image view, not the directions one.